On the home screen, two things go wrong. First, after a user opens the cancel dialog and answers "Não", a later sale that asks for a receipt copy never gets its reprint dialog. The closed cancel dialog keeps blocking it until some unrelated reset happens. Second, a quick pause and resume of the activity leaves two status-polling loops running side by side, and more pile up with each cycle. A closed cancel dialog should no longer block the receipt offer, and at most one polling loop should exist at any time.

Right now showCancelDialog stores its AlertDialog in the shared `dialog` field and never clears it. showReceiptDialog returns early whenever that field is non-null, and only dismissAndReset and printReceipt set it back to null. So once the cancel dialog is dismissed it still counts as "a dialog is showing". I'll add an OnDismissListener on the cancel dialog that nulls the field. Tracking it in a separate field would also work, but the one-dialog-at-a-time rule that the shared field expresses is the rule I want to keep. I'll update the comment in showReceiptDialog to match.

For polling, onResume sets `running = true` and calls startPolling, which always starts a new Thread running pollOperationStatus. The `while (running)` loop in that method only exits when it notices `running` is false. After a fast pause and resume, the old thread never sees false and keeps going while a new one starts. I'll keep a `pollingThread` reference and make startPolling synchronized so it only starts a thread when none is alive. There is a race: a thread that has just seen `running == false` but hasn't died yet would still look alive, so no new thread would start. To close it, the loop condition becomes a synchronized keepPolling() that clears `pollingThread` under the same lock before returning false.

The tests should cover both cases. In the first, close the cancel dialog with the negative button, push a sale with `reimprimirComprovante` set, and check that a dialog shows again. In the second, wait for zero pollOperationStatus threads, then do setup and pause/resume, and assert there is exactly one.